On the My Actionable screen, if the actionable list fetch fails (no server, no network), nothing happens: the progress spinner never goes away and the user gets no hint of what went wrong. Pressing Search or Clear afterwards crashes the screen, because no list was ever loaded. A failed fetch should close the spinner and tell the user to check their internet connection. Search and Clear should do nothing harmful when there is no list.

Right now getActionableList's onFailure callback is empty. The response path handles a 500, an empty body and a non-empty body, but a network failure just falls through. If the progress dialog is still up, it stays up, and the user sees nothing. The adapter is only created once setAdapter runs after a successful, non-empty response. So after a failure, adapter is still null, and search() and clear() both call adapter.filter unconditionally. That throws a NullPointerException on the first tap.

I'll make onFailure call UtilProject.dismissProgressDialog() and show a short toast, "Please check internet connection", matching the other error toasts here. For the buttons, I'll guard the filter calls with a null check rather than building an empty adapter up front. With no list there is nothing to filter, and a placeholder adapter would mean changing setAdapter and the list field's handling. That is more than this fix needs. In clear(), the spinner resets and the text reset still happen before the guard, so Clear still resets the form. The doc comments on search and getActionableList should say there is no list until setAdapter runs, and that a failure asks the user to check the connection. ActivityMyRequest has the same empty onFailure and unguarded filter calls, so it gets the same treatment. A test should stop the server, open the screen, wait for that toast, then click Search and Clear and check the activity isn't finishing. For My Request it should also check the dialog is no longer showing.